The core types that components and objects build on are called GOb and GCo. These names are hard to read and tell a newcomer nothing. Every collision component should use descriptive names for the game object and the component interface, so the code reads plainly. Behaviour must stay exactly as it is.

Today WhalePlayerVelXCollisionComponent implements GCo, and its update method takes a Stage, a GOb and a float gameTime. Its sibling collision components follow the same pattern: the enemy, extra-bounds, lever, breakable-ball, force-field and collection-button components. Some of them also loop over GOb instances taken from world.objectMapper. The short names are unclear, so I am renaming them to GameObject and GameComponent and keeping the packages as they are: com.syranex.pinguim.elements and its components subpackage. A type alias or a thin wrapper interface would leave two names in use, so I am doing a plain rename instead.

This is a purely mechanical change. The update signature keeps its parameter order and names. The bodies, such as the BlockIdGame.invincible early return and the State.DYING check, stay untouched. Every importer of the old names has to change in the same step, or the build breaks. That probably includes ComponentManager and the physics components, which still need a look. No new behaviour test is needed. A successful compile, plus any existing collision tests passing unchanged, shows that nothing moved.